The ads manager no longer lines up with the current local network-settings source or the dispatcher provider. Several of the calls it makes use old method names and an old way of getting the main and io dispatchers, so the ads module fails to build. The manager should use the current API of both dependencies and keep its behaviour exactly as it is now. That means the same gating on remote, local and premium flags, the same feed intervals and interstitial ids, the same native ad unit, and the same threading. Nothing a user sees should change.

The manager reads and writes its persisted state through networkSettingsLocalSource, using several calls. It saves the premium flag with saveSubscriptionStatus(hasActivePremium = …). Inside runBlocking it reads isAdsDisabledStored, getNewsAdInterval, getPostsAdInterval and getAdEnabledItemIds, and it takes the native unit from getNativeAdUnitIdLocal. It gets dispatchers as the properties dispatcherProvider.main and dispatcherProvider.io. These are used to build the SupervisorJob scope, to launch the remote config load, and in withContext when the config fields are assigned on main. The local source and the provider now expose different names: setHasActiveSubscription(value = …), isAdDisabled, getAdNativeNewsFeedScreenFrequency, getAdNativePostsFeedScreenFrequency, getAdInterstitialScreenNumbers, getNativeAdUnitId, and the functions mainDispatcher() and ioDispatcher(). The manager has to follow them.

I could add aliases with the old names on the source and the provider. That would leave two names for each setting, and I would rather have one name. So I am changing the call sites here. The logic stays as it is. adsEnabled is still the negation of the stored disabled flag OR-ed with hasActiveSubscription(). The premium collector still turns ads off whenever the remote or local flag is set. isAdsDisabledLocal and hasActiveSubscription keep their names. The module that builds the manager now passes useTestAds, bannerAdUnit, postscriptAdUnit and eventMediator, so the constructor parameters need to match those names as well.

Since this is a rename, the risk is in the meaning behind each name. isAdDisabled has to be the stored copy of the remote flag and not the local switch. Otherwise the local override gets counted twice and the remote one is lost. The two frequency getters must feed newsAdInterval and postsAdInterval and not be swapped. getAdInterstitialScreenNumbers must return the same string format that parseIds expects. mainDispatcher() is now called each time it is needed, so it should return a real main dispatcher. The field assignments in withContext depend on it to avoid racing the event collector. I still need to check the provider's implementation to confirm this.

A test should use fakes for the local source and the dispatcher provider. It should check four things. First, after init with the stored disabled flag or an active subscription, isAdsEnabled() is false, and it is true when neither is set. Second, the news and posts intervals and the ad item ids come from their matching getters. Third, a premium event writes through setHasActiveSubscription with the event value. Fourth, a native AdItem carries the unit id from getNativeAdUnitId.